In the main screen's tab pager, every tab past the second shows the follow list again. The last tab should open the user's own "mine" page. Right now users cannot reach their own page from the main screen at all.

The pager adapter in MainActivity returns the index fragment for position 0 and MyFollowFragment_ for position 1. Every other position falls through to a second MyFollowFragment_, and a comment says so plainly. That fallthrough is the whole problem, since no tab ever builds the mine page. The fix is to have the fallthrough return MineFragment_.builder().build() and import it from com.duowan.fanhe.user. I keep the same builder style the other tabs use rather than adding an explicit position check. That also means any position above 1 gets the mine page, which probably matches a three-tab layout. I still need to check the adapter's count.

The mine page probably reads the signed-in user through the IM client. So the application has to start ImClient when DuoboApplication runs on its own. It should skip this when LolBox's subclass, which starts it itself, is the running application. A test should pin down that the last tab builds a MineFragment and that positions 0 and 1 are unchanged.